The gold take-out screen's code is hard to follow because its names don't match what they hold. The callback that fetches the personal minimum take-out weight is named as if it loads a maximum limit. The field it fills has a vague name. The size loop counter and a weight variable are misspelled. A stray toString() call sits on a value in the number-input touch listener. I want names that say what each thing is, so the next person doesn't misread the min/max logic. Behaviour and the data passed to the address screen must stay exactly the same.

Today, onTakeWeightLoaded in EmsTakeActivity returns early when both takeLimit and limitLoaded are non-zero. Otherwise it shows the held weight and requests the system constant SYS_PERSONAL_MIN_TAKE_GOLD through MaxGoldLimitCallback2. That callback reads the first element of singResult and stores its "value" in activity.limitLoaded. On a JSONException it shows a tip and leaves the field untouched. So the field is really the minimum take weight, but both the field name and the callback name suggest a maximum or a generic "loaded" flag. That is exactly the kind of thing that leads someone to flip a comparison later.

I'll rename the field after what it holds, the minimum take weight, and rename the callback class to say it handles the EMS minimum-take lookup. The callback lives in its own file and writes the field directly, so the class, its file, its constructor, the call site in onTakeWeightLoaded, the guard condition and the callback's comments all have to change together. The local JSONObject in the callback gets a plainer name too. I'm not introducing getters or moving the assignment into the activity. That would be a design change, and all I want here is readable names.

In the size loop, grmaInedx becomes a proper index name. It is also the tag handed to postRequest, so only the spelling changes and the value passed stays the same. The local wight becomes weight. I'll leave the intent extra key "wight" as it is, because EmsTakeAddressActivity probably reads that exact key, and renaming it would silently break the address screen. That still needs a look before anyone touches the key. In NumberInputTouchListener, value.toString().startsWith("0") loses the redundant toString(). Value is probably already a String there, since TextUtils.isEmpty is applied to it just above. I'll confirm its type before dropping the call.

The edge cases stay as they are. A missing key, an empty singResult or a non-numeric value still leaves the field unchanged, so while it is 0 the early-return guard in onTakeWeightLoaded stays off, as before. The guard still needs both takeLimit and the minimum to be non-zero before it skips the reload.

A test should pin down that, after a successful SYS_PERSONAL_MIN_TAKE_GOLD response, the activity's minimum field equals the first singResult value. On a malformed response the field should stay 0 and the tip should show. The intent started from the submit path should still carry the "wight" extra with the selected product size. A build across the package will catch any reference to the old class or field names I miss.